When the camera capturer reports an error, local video teardown in the peer connection currently runs on whatever thread raised the error. This races with everything else on the connection, which runs on its own executor. The sender is also left holding a track that has already been disposed. Separately, closing the connection leaves the local video source and the local audio track undisposed. Applying a batch of remote ICE candidates crashes if any one candidate string fails to parse. I want capturer-error teardown to be serialized with the connection's other work, close to release all local media, and bad candidates to be skipped rather than fatal.

Today `videoCapturerError` runs directly on the caller's thread, as its doc comment says, and every log call in it passes `false` as the first argument. The capturer error probably arrives on a camera or capture thread. So the method touches `localVideoTrack`, `localVideoSource`, the capturer and the texture helper while the executor may be in the middle of `close`, a renegotiation, or `recreateVideoCapturer`. That is the race I want gone. The other paths in this class already wrap their work in `executor.execute` and log with `true`, so the fix is to wrap the whole body of `videoCapturerError` in a Runnable posted to the executor. I will switch the log flags to `true` to match how the other executor-side code logs, and update the doc comment to say the work runs on the executor. I am not adding a new lock, because the executor already serializes this class's work.

Within the track step, the method disposes `localVideoTrack` while `localVideoRtpSender` still references it. It then nulls only `localVideoRtpSender`, not `localVideoSender`. I will detach the track from the sender with `setTrack(null, false)` before disposing it, so the sender never points at a freed native track. The `false` keeps the sender from taking ownership. I will also clear `localVideoSender` so that `recreateVideoCapturer` starts from a clean slate. Each step keeps its own try/catch, so a failure in one still lets the source, capturer and texture helper be torn down.

`close` currently handles the local video track but not `localVideoSource` or `localAudioTrack`. I will add two more independently guarded blocks right after the track block that dispose each of them and null it out. They follow the existing `this@RTCPeerConnection` style and log errors with `true`. The order is track first, then source, matching the order in `videoCapturerError`. I still need to check whether an audio source is disposed elsewhere in `close` and whether the connection's own dispose already releases these. Otherwise disposing twice could throw, though the catch would contain that.

In the remote candidate loop, `RTCHelper.getIceCandidate(candidateStr)!!` throws a null-pointer exception on any string it can't parse, and that aborts the whole batch. I will treat the result as nullable and add only the non-null candidates. The rest of the batch then still gets applied, and a malformed entry is simply dropped. It may be worth logging the skipped string; I'll decide that after looking at how `getIceCandidate` reports failures.

For tests, I want to pin down several things. `videoCapturerError` should return immediately, and its teardown should happen on the executor after any previously queued task. After it runs, the sender's track should be null and `localVideoTrack`, `localVideoRtpSender` and `localVideoSender` should all be null. After `close`, both `localVideoSource` and `localAudioTrack` should be null. Finally, feeding a candidate list that contains one unparsable string should add the remaining candidates without throwing.